The wallet Parcelable creators write and read their object framing through an unnamed magic number (20293) and helper names that don't say what they do: beginObject/endObject, readObjectEnd, skipField. Readers can't tell from a call site that a header is written, patched, or checked, or that skipping applies to unknown fields. Make the framing calls self-describing across all creators without changing the bytes on the wire.

Today FullWalletRequestCreator, like its siblings for Cart, Address, UriData, CountrySpecification, TimeInterval and TextModuleData, opens each object with ParcelWriter.beginObject(out, 20293) and closes it with endObject(out, cont). On the read side, ParcelReader.readObjectEnd(in) returns the end position, and skipField handles unrecognised tags in the default branch. The literal 20293 is repeated in every writer with no name. readObjectEnd hides that it probably checks the header before returning the end. skipField doesn't say it only runs for tags the creator doesn't know.

I'll rename these to beginObjectHeader, finishObjectHeader, validateObjectHeader and skipUnknownField, and hoist the literal into a named ParcelWriter.OBJECT_HEADER. That way the writer and reader framing read as a matched pair. I'm renaming rather than adding wrappers next to the old names so the two spellings can't drift apart. Every creator using the old helpers has to move in the same pass, and some of them still need checking. Field tags, write order and the Cart round-trip through Cart.CREATOR stay the same. A test should write and read each object and confirm that the parcel bytes match what the old helpers produced, and that an injected unknown tag is skipped cleanly.